In Bravimex4GPOSClient, the local variables holding EJB home objects are all called interestHome, whatever service they look up: pre-order, distributor, gift point or order. The lists read from query results are called temp, and one service stub is called inter. These names are misleading. Someone reading a method has to go back to the JNDI lookup string to tell which service is being called. Please rename these locals so each one says what it holds. This is a readability cleanup only: behaviour, signatures and lookups must stay exactly as they are.

Each private helper in this class follows the same pattern. It gets an initial context from POSXMLConvert.getWebSphereInitialContext(), looks up a JNDI name built from WAS_MechineStr, narrows the result with PortableRemoteObject.narrow, and calls create() and then one business method. Every one of these helpers stores the narrowed home in a local named interestHome. That is true whether the type is PreOrderServiceHome, DistributorHome, GiftPointServiceHome or OrderServiceHome. None of them has anything to do with interest. The name was probably copied from one helper to the next, and now it hides which service each method talks to. queryPreProductInfo(PointSO) also keeps the created bean in a local called inter. Two public methods store the result of list.getReferenceObject() in temp. In one the list holds PreOrderDTOs and in the other ProductDTOs, which the reader only learns from the casts inside the loops.

The fix is to rename these locals after the type they hold. I use preOrderHome for PreOrderServiceHome, distributorHome for DistributorHome, giftPointHome for GiftPointServiceHome and orderHome for OrderServiceHome. The stub in queryPreProductInfo becomes preOrderService. The two temp lists become preOrderList and productList, which match the DTO type each loop casts to. These names come straight from the types, so a reader sees the target service at the point of the call.

I could instead pull the repeated lookup-and-narrow code into one generic helper that takes a JNDI suffix and a home class. The duplication clearly invites that. But it would change the structure of every method and the exception path. Each helper currently declares throws Exception and lets naming and narrowing errors pass straight through. That is a larger change with its own risk, and it goes beyond the request, which is only about naming. I keep the structure the same and change only identifiers.

Every rename has to reach every use inside its own method. That means the create() call after each narrow, and in the list methods the null check, the size() calls, the ArrayList capacity, the loop bound and the get(i) inside the cast. One missed reference breaks compilation. Collisions are not a worry, because every variable is local to its method and the methods do not share names that could shadow each other. The new names do not clash with fields or parameters in the visible methods, such as anObjSo, so, Aso, objSO, objSo, aso and distnum. I still need to check the parts of the class I am not editing for any field with the same names. Everything stays as it is: the JNDI strings, the casts, the try/catch in queryPreProductInfo that rethrows through ExceptionHelper.newInstance().buildException("1"), and the method signatures.

Nothing outside the class depends on local variable names, so no other file needs to change. The public methods keep their signatures and return values, including the case where the list is null or empty and preorders or pds is never assigned inside the branch.

No new behaviour exists for a test to pin down. The checks that matter are that the class still compiles and that any existing tests of these client methods still pass. If those tests exist, they would probably need to fake the initial context or the EJB homes. A useful extra check is a search of the file to confirm that no interestHome, inter or temp local is left in the methods covered by this change.